The category workouts list does not stop paging cleanly when the server reports no further pages, and a failed request's retry action stays around after a later load succeeds. When the response has no next offset, paging should end. A successful load should leave nothing to retry.

Today both loadInitial and loadAfter pass getNextPage(it.nextPageOffset) to callback.onResult as the next key. I need to check what getNextPage returns for an empty offset. It is probably not null, so the paging library keeps treating the list as unfinished and may call loadAfter again with a meaningless key. The server's own nextPageOffset is the real cursor. If I pass it through, and turn an empty string into null with ifEmpty, the library gets an explicit end-of-list signal. That seems more direct than patching getNextPage. The Timber lines still log getNextPage's output, which is fine for now but may read oddly; I'll leave them.

Separately, on success neither load path clears the retry action set by an earlier failure. So I'll call setRetry(null) right after updateState(StatePaging.DONE) in both places. That way a later retry cannot replay a stale request.

A test should check three things. An empty nextPageOffset must give a null next key from both loadInitial and loadAfter. A non-empty offset must be passed through unchanged. The retry action must be null after a success that follows a failure.